The article list adapter that mixes a native ad into the feed calls its ad and list code through names that say nothing: `q(...)`, `viewHolder.o()`, request and listener types such as `f_2`, `c_2` and `m_2`, and a chain of single-letter builder calls. Even the doc comments say "passes that to q". No one can tell which RecyclerView or ads SDK behaviour is used without tracing each call. The adapter should read in terms of the public ads SDK and RecyclerView APIs, with comments to match. Behaviour must not change: the same ad request, the same loading-flag handling and the same row refreshes.

The adapter does four things through opaque calls. `notifyPositionShifted` maps an article index through `positionCalculator.toDisplayPosition` and hands the result to `q`. The ad load sets `loading = true` and builds a request with `new f_2.a_2().c()`. It gets a builder from `FeatureConfig.INSTANCE.newAdLoaderBuilder(context, nativeAdId)` and chains `.c(...)` to route the ad to `onNativeAdLoaded`, then `.e(...)` with a `c_2` whose `k()` and `g(m_2)` both clear `loading`. Next comes `.f(...)` with an options object built by `new a5.b_2.a_2().f(false).a()`, and finally `.a().a(request)`. `onNativeAdLoaded` walks the recorded pending positions and calls `q` on each. `onBindViewHolder` switches on `viewHolder.o()`. From their use, these are RecyclerView's `notifyItemChanged` and `getItemViewType`, plus the SDK's `AdRequest`, `AdListener` (`onAdLoaded` / `onAdFailedToLoad(LoadAdError)`) and `NativeAdOptions` with `setReturnUrlsForImageAssets(false)`. The loader chain is `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`.

I'll swap each call one-for-one for its named counterpart, not wrap them in helpers or restructure the loading logic. The aim is readability, and a straight mapping keeps review simple. It also keeps the control flow identical. `BaseNativeAdAdapter` carries the same load-and-refresh code, so I'll update it alongside. That way the two ad adapters stay parallel rather than having one readable and one not. The `m4.*` imports go, and so does the inline fully-qualified `a5.b_2.a_2`. The SDK imports come in instead. I still need to confirm that `newAdLoaderBuilder` returns the SDK's native loader builder type, so that the named methods resolve. It probably does, since the lambda already receives a `NativeAd`.

The details that must survive are small but easy to slip on. `loading` has to drop back to false on both the success and failure callbacks. Otherwise a failed load would block every later retry. Image asset URLs stay off. The pending-position list still takes no duplicates and is never cleared, and every entry is refreshed when the ad arrives. The switch keeps cases 0 and 1, and rows stay unbound until `nativeAd` is non-null. The doc comments that mention `q` should name `notifyItemChanged` instead.

A test should check that `notifyPositionShifted` notifies the converted display position, not the raw index. It should check that a loaded ad triggers a change notification for each recorded pending slot. It should also check that `loading` resets after both a successful and a failed load, so a second load request goes through.